Several colour-map behaviours go wrong. On a diverging map, class breaks that lie wholly above the current middle are not kept as typed, because the old middle disturbs the new bounds. A chosen colour scheme is lost after switching to another variable and back. On a nominal map, the hover names a category other than the one the area is coloured with. A middle equal to the bottom gives no usable colour. All four should behave correctly and be covered by tests.

In the class-breaks branch of ParamDialog, bottom and top are set before the middle, so the old middle is still in place when the new bounds arrive. For Population that middle is below 100, and breaks of 100, 120 and 150 get bent around it. I will read all three numbers first, clear the bounds with NaN, set the middle, then set the bounds. A bad number then changes nothing. Painter also needs to remember its cloned scheme as colors1, colors2 or colors3 by map type, so that setMtyp restores it. showValue should name the category of the density when densitySet holds, since that is the value being coloured. In the bivariate wert2grau, zmittel equal to zbot makes the lower half 0/0. That case should return 0.5, the middle colour.

The test pins each fix. First it checks that Population starts with a middle below 100. It then types 150, 120 and 100 into the class-break fields and expects a bottom of 100 and a middle of 120. Next it picks scheme 203, switches to Unemployment and back, and expects schemeNr to be -203. On the nominal map, hovering over area 6 should end the status text with the rounded density. The painter unit check sets the middle to 10, probably the bottom given that 9 maps to white, and expects midbright.